Context attribute calls in the portlet application handler, and in the renderers, containers and server code that share its attributes, pass the scope as a bare integer such as 0 or 1. A reader cannot tell which scope is meant. A stray number could quietly put an attribute where a cooperating class never looks. I want every such call to name its scope with the scope constants defined on the context interface. Behaviour should not change: each attribute must stay in the same scope it uses now, so that values shared between classes are still found.

Right now the handler reads, sets and removes "pageContext" through the context with a literal 0. It does this when it takes a temporary page context to initialize the portlet bean and again around rendering with a pooled JSP writer. It also sets "CREATE_DEFAULT_CONTAINER" with 0 for non-task containers. DefaultRenderer, FaceletTemplateRenderer, LegacyPortletContainer, ShellSubRenderer and Server do the same with "pageContext", "shell.template.rendering", "shell.template.subrenderer" and "suppressStackTrace". Some calls use 1, for example the portlet window key and "UNIT_TEST_MODE". Nothing is broken today, but the numbers explain nothing. The "pageContext" handoff only works because every class happens to use the same literal.

I'll swap each 0 for IContext.SCOPE_REQUEST and each 1 for IContext.SCOPE_SESSION, as a mechanical, behaviour-preserving edit. That depends on those constants holding exactly 0 and 1. That is probably true, but I need to check it in IContext before going further, because a mismatch would silently move attributes. I'll touch every file in one pass. A partial sweep that left one renderer on a literal would read as if scopes differed when they don't. I'm not adding new helpers or wrappers around the context, since the constants already say what the calls need.

The main trap is the second argument to PageContext.getAttribute, which is a JSP scope and not a context scope. DefaultRenderer's lookup of "javax.servlet.jsp.jspOut" with 1 must keep its literal or get a PageContext constant, never an IContext one. This handler already uses PageContext.PAGE_SCOPE there. ShellSubRenderer's similar getAttribute call on the page context is in the same position. There is also a comment in LegacyPortletContainer saying scope 1 keeps the window "for the whole request". Once the call reads SCOPE_SESSION, that comment either describes the context's session scope loosely or is simply wrong, so it needs a look. I'll also grep the other, unshown callers of getAttribute, setAttribute and removeAttribute for remaining literals.

A test should pin down that IContext.SCOPE_REQUEST equals 0 and SCOPE_SESSION equals 1, so the edit stays a no-op. It should also check the cross-class handoffs. A "pageContext" that DefaultRenderer sets must still be visible to ShellSubRenderer and to this handler. After the handler's temporary page context is released, the attribute must be removed from the request scope. And "shell.template.rendering" must be cleared after the forward while "shell.template.subrenderer" stays set.